The Javadoc in the job tests points to job numbers such as "J4-J9", "J31" or "J29, J42" in the class and method comments. Those numbers point to a list the reader of the test code doesn't have, so they add nothing, and they go stale once the list is renumbered or a test covers a different job. Each comment should say plainly what the test checks, with no job labels. This matters most for AccountJobsTest, BookToolsJobsTest and ReadingJobsTest, and for other test files that use the same labels. Test behaviour must stay exactly the same.

AccountJobsTest has a class comment, "The Dolphin ID account jobs (J4-J9), run from the app's start against the local host." Each test method's Javadoc opens with one or more job tags, such as "J4:", "J8, J7:", "J9:", "J6:", "J5:" (on two different methods) and "J7:". The rest of each comment already says what the test does, for example that the drawer's Account shows the free basic account with no e-mail and Log in, or that a wrong password is refused and the login fails with the app's message. The tags sit in front of text that is already complete on its own.

The tags cause trouble because they point outside the code. The tags don't line up neatly with the tests. Two tests carry J5, and one carries both J8 and J7 while another also carries J7. That mapping lives in a separate list, and nothing in the code checks it. When that list changes, the comments quietly become wrong. The test method names, such as accountScreenShowsTheBasicAccount and logoutAndClearSwitchesToTheBasicAccount, already give a stable handle.

I could have replaced the numbers with a short name for each job, or moved them into some kind of annotation. A name would need its own upkeep, and an annotation would add machinery that no runner uses. Removing the tags is simpler. For each method comment I drop the leading tag and its colon, then capitalise the first word so the sentence still reads well: "The drawer's Account…", "Get Premium on the basic account…", "Logging out and clearing user data…", "With a wrong password…", "Without Google services…". In the class comment I remove the parenthesised range and keep the rest. Continuation lines in the multi-line comments stay as they are, because they contain no tags.

A few cases need care. Some tags list several jobs ("J8, J7", and in ReadingJobsTest "J29, J42"), so the whole list has to go along with the punctuation after it. Some comments run over two lines, and only the first line starts with a tag. I should remove only the tag prefix and leave any sentence text that happens to contain a capital J followed by digits. A quick look suggests no such text exists in these comments.

The same convention runs through the other job test files. BookToolsJobsTest has "(J31-J35)" on its class and J31 to J35 on its methods, including "J33, J34". ReadingJobsTest has "(J24-J30)" and "J29, J42". I'll give those the same treatment so the whole suite reads the same way. I'll also search the project for the rest of the "J<number>" tags in comments, since more files probably use them. Code, annotations, assertions and imports stay the same everywhere.

No new test is needed, because only comments change. The check is that the suite compiles and every test still passes with the same results. After that, a search for the tag pattern in the test sources should come back empty, which confirms no stale job numbers are left.